The record screen handles a failed or quick recording badly. If I press start and then stop right away, the recorder may still be getting set up on the worker thread. Stop then runs against the wrong state, and the microphone can stay held. If the recorder fails to start, for example because the microphone is busy, the screen stays stuck showing "stop" with the timer running. Closing the screen has the same problems. I want stop, a failed start and leaving the screen to always free the microphone and put the screen back to idle.

Right now the start branch of the button handler launches a thread that calls record(), which builds the MediaRecorder, prepares it and starts it. The stop branch cancels the timer and resets the label. Then it tries stop(), release() and nulling of mMediaRecorder inside a try whose catch is empty, and only after that does it join the thread. That order is backwards. A record() still running can create or start a recorder after stop has already looked at the field, so that recorder is never stopped. Also, when stop() throws, release() and the nulling are skipped. A recorder stopped before it captured anything is exactly the case where stop() throws, so the recorder leaks.

I'll join the thread first, so the recorder I stop is the one the worker made and started. Then I'll wrap stop() so release() and nulling happen in a finally, while the empty catch still swallows the stop failure. I could have moved release into the catch, but a finally covers both outcomes in one place. In record(), the catch only handles IOException today, but start() can also throw IllegalStateException or RuntimeException when the microphone is unavailable. Widening it to Exception lets me release the half-built recorder and null it. Because record() runs off the UI thread, I'll post timer.cancel() and resetting mBtnStart to R.string.btn_start through runOnUiThread.

onDestroy has the same problems. I'll cancel the timer if it exists before the existing try, and join the thread if it exists inside it. I'll give stop() a try/finally that always releases. The outer catch of IllegalStateException still logs a stop failure, but release has already run by then. A null guard is needed because thread and timer may never have been created. The timer probably reads amplitude from the recorder, so it has to be cancelled before the recorder goes away. Other copies of this activity elsewhere in the project need the same changes.

Tests should cover a few cases. Stop pressed immediately after start ends with the recorder released and null. A start() failure returns the button to the start text and stops the timer. Destroying mid-recording, or before any recording, releases without crashing.